In the Prinotix screen, the input field bound to R.id.et_input is held in a field named etMotherPatient. That name says nothing about what the field holds and misleads anyone reading the code. The field should have a name that describes its content, so the activity is easier to follow and maintain.

PrinotixAvtivity looks up the EditText with id et_input, keeps it in etMotherPatient, and attaches a TextWatcher to it. The name does not fit the field's role. It is probably a number input, given how the watcher feeds the formula views. The same kind of cleanup is happening elsewhere: jsonObject becomes cloudResponse in the interactors, and basth and factor become count and page in P2QahirQahharActivity. I am renaming the field to etNumber, which describes what the user types.

This is a pure rename. The findViewById lookup, the layout id, and the listener logic all stay as they are. I also considered renaming the layout id, but that would mean touching XML for no behavioural gain. The field is private, so no code outside this class depends on it. I still need to look over the rest of the class, such as the listener body and any presenter callbacks, for other uses of etMotherPatient. No new test is needed. Compiling and making sure the screen still reacts to input is enough.